On the birth registration female page, the save button is hidden, and the activity's save does nothing. A user can fill in the form but has no way to store it before moving on. The form should be saveable from that page, and the record id the server returns should go with the user to the children screen.

Right now RegistrationFemaleFragment hides save_button, and its Callback only offers goToNextStep and collectFormData. RegistrationBaseInfoActivity has an empty save() override. goToNextStep already starts RegistrationFormChildrenActivity with baseInfo.get("id"), but nothing ever fills that id, so the children screen probably gets nothing useful. I'll show the button, add it to the click rows, and route it through a new save() on the Callback. In the activity, save() builds a request to api.nbpt.birth.base.info.save with saveType 1 and page 2. It sends every entry of baseInfo as a parameter, the same way the form flow's pages send the whole map, instead of picking fields by hand. The parser pulls "id" out of the response, and the load-finish listener writes it back into baseInfo so goToNextStep picks it up.

The test should stub the save API and click save. It then checks that a picked code such as zfzjlx "02" really goes out as a parameter. Last, it submits and asserts that the children intent carries base_id 78.